The GetWindow helper in the base list activity, base fragment and base fragment activity names its screen width and height locals QR_WIDTH and QR_HEIGHT. That suggests a QR-code size when the values are plain window dimensions. Readers are misled, and the three copies should use names that say what the values are.

In BaseNetListActivity, GetWindow gets the WindowManager from getActivity(), reads getDefaultDisplay().getWidth() and getHeight(), and adds them in that order to a List<Integer>, width first and height second. The locals are called QR_WIDTH and QR_HEIGHT. That is misleading in two ways: nothing here involves QR codes, and the upper-case form looks like a constant when these are per-call locals. The comments already say 窗口宽度 and 窗口高度 (window width and height), so the names disagree with the comments.

I'm renaming them to width and height and leaving the comments alone. I'm not replacing the deprecated Display calls or changing the return type. Either would change behaviour and touch every caller that indexes into the list. BaseFragment and BaseFragmentActivity have the same method with the same names, so they get the same rename. Behaviour stays the same, including the element order, so there is no new test to write. The existing callers only need to compile and run as before.